Searching from a subject's review list opens the old search result screen, not the paged search screen used elsewhere. Also, when a subject has no notes under review, the list shows nothing at all. Search should go to the paged results, and an empty list should show its "no information" message.

In NoteDetail, onQueryTextSubmit builds an Intent to SearchResult with the query under the "search" extra. It then returns false so SearchView runs its default handling. Searching should now land on SearchPager, so I point the intent there and keep the same "search" extra. I also correct the comment that names the started activity. I keep the false return, since that default handling is still wanted. SearchPager probably reads "search" the same way, but I still need to check that, and whether SearchResult is still used anywhere else.

When loading the list, NoteDetail sets a SwipeListViewAdapter on the cursor. If cursor.getCount() is 0, it closes the database and the cursor and shows nothing. In that branch I make noInfro visible, before anything is closed. A test should check two things: submitting a query starts SearchPager with the query attached, and an empty subject shows noInfro.